The date-range limit on the rejections report ("Reporte de rechazos") is unreliable. Ranges longer than a year can slip past the "DiasConsultaReporte" limit, and results depend on the server's time zone. The check should count the real number of days the user selected, so the limit works as configured.

The page subtracts the start date's millis from the end date's and loads the difference into a Calendar with setTimeInMillis. It then reads DAY_OF_YEAR. That treats a duration as a date near the epoch. The value wraps after about a year, so a very long range can look short and pass. It also shifts with the default time zone: in a zone behind UTC, a zero-length range falls on the last day of the previous year. That is probably why the odd "!= 365" exception exists. I will turn the millisecond difference straight into days: divide by 86400000d, round, and add 1. This gives an inclusive count, so choosing the same day for start and end counts as one day. Rounding soaks up the hour gained or lost when a range crosses a daylight-saving change.

I keep the comparison against getSessionInteger("DiasConsultaReporte") and the 365 exception as they are, and change only the measured value. The same Calendar pattern sits in many other report and search pages. They need the identical fix so all reports enforce the limit the same way. Tests should check that a same-day range counts as 1, that a range across a DST change gives a whole day count, that a range of just over a year is now rejected, and the behaviour exactly at the configured limit.